The coreference explanation view tests skip the settings dialog. They write every preference directly, as if the built-in configuration had already been chosen. So nobody checks what a first-time user actually does: open a document, get asked for the settings, and pick the built-in configuration. If that dialog path breaks, or the built-in values drift from what the tests assume, the suite stays green. The interaction diagram also has no test at all. The suite should follow the real first-run flow, and it should check that the interaction diagram reports who speaks to whom in a small document.

Right now `setUp` stores a full set of preferences through `ApplicationUtil.saveToPreferences`: the debug type, the feature names, and the named-entity type and ID. The comment says these are "as the settings dialog's built-in configuration writes them", so the test copies the dialog's output by hand. That copy can quietly go stale. If the built-in configuration changes, or the view stops asking, the tests keep running against values no real user would have. The fixture document also has mentions and sentences but no direct speech, so the interaction diagram has nothing to count.

I want the fixture to start from "nothing set yet". I'll write "null" to each of the view's keys, and also to the conversation type, agent and recipient keys and `COREFERENCE_ERROR_CATEGORIES`. I'm assuming "null" is how the view reads an unset value, the same way the old code already stored it for the error categories. The named-entity type and its ID feature are the exception and stay set. The entity overview reads those from the coreference view's settings, and clearing them would break parts of the fixture unrelated to this dialog.

Once the settings are empty, opening the document should make the view show its settings dialog. That dialog is probably modal and blocks inside `editorPart.open(xmi)`. So before opening, I queue an `asyncExec` that looks for a shell titled "Specify Coreference Explanation Settings". It clicks "Use Built-In Configuration" and then "OK" by firing `SWT.Selection` on those buttons. If the shell isn't up yet, the task requeues itself. Polling this way avoids guessing when the dialog appears. I'm not stubbing the dialog or keeping the direct preference writes, because the whole point is to run the real dialog. One edge case: if the dialog never opens, the requeue keeps going and the test may hang rather than fail cleanly. I accept that for now, because the other assertions would fail anyway without settings.

For the interaction diagram, I'll add a `DirectSpeech` annotation over the quoted "Komm her". I set its `Speaker` feature to the Hans named-entity annotation and its `SpokenTo` feature to the Anna one. A small helper, `neAnno`, finds the named entity by covered text and throws an `AssertionError` naming the text if there's no match, so a broken fixture fails loudly instead of passing null. The speech annotation has to be created after the mentions exist, which the current order already allows.

The new test clicks "Open Interaction Diagram" and finds the shell titled "Interaction Diagram". It asserts that the first table has exactly one row, with the cells "Hans", "Anna" and "1". That pins down the direction (speaker first, then addressee) as well as the count. If no such shell appears, the test fails with "no interaction dialog".

The existing tests now run on settings produced by the dialog rather than by hand. The tab-separated export expectations and the rest must still hold under the built-in configuration. That is exactly the agreement the old hand-written values only assumed. No production code needs to change unless these tests show that the dialog's built-in values differ from what the view expects.